Parameter null checks and equality checks across the app go through several separate helper classes: `support.Intrinsics`, `intrinsics.Intrinsics`, `runtime.Intrinsics`, `T2.Intrinsics`, `jvm.Intrinsics` and `app.core.jvm.Intrinsics`. They use short or inconsistent method names, and they take the parameter name before the value. This is hard to read and easy to get wrong. Each call site reads differently, so an argument swap or wrong helper can slip through unnoticed.

All of these checks should use the standard Kotlin runtime `Intrinsics` with its normal names and argument order. The checks should behave exactly as they do now.

In the booking screen content lambdas, the receiver scope is checked with `support.Intrinsics.f("$this$AppScreen", contentScope)`. The modal sheet does the same with `"$this$ModalBottomSheet"`. The node key hash is compared with `support.Intrinsics.a(composer.G(), Integer.valueOf(keyHash))`, and the error string with `support.Intrinsics.a(str, "GEOFENCE_LOCATION_REQUIRED")`. From how they are used, `f` is probably a not-null parameter check that takes the name first, and `a` is probably a null-tolerant equality test. The names say neither. Other classes use yet other helpers for the same job. `ShamsiDate` calls `checkParameter`. `AuthScreenContent`, `SignInViewModel` and others call a `checkNotNullParameter` that also takes the name first.

The root issue is that there is no single helper. Each call site uses its own class, and the argument order is the reverse of the standard one. I want every one of these to call `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(value, name)` for null checks and `areEqual(a, b)` for equality. The call sites then read the same as anywhere else Kotlin runtime checks appear.

I could keep the local helper classes and just rename their methods, or give them thin wrappers. That still leaves many copies of one concept, and it keeps the name-first order that invites swaps. Calling the standard class directly removes that choice at every call site.

The main hazard is argument order. Every converted null check must put the value first and the name string second. If I miss a swap where the value is a `String`, such as `channel`, the code still compiles because the name parameter is a `String`. That would null-check the literal and report the real value as the name, so the check would silently stop working. I need to go through each call carefully rather than rely on the compiler. For `areEqual` the operands are symmetric, but `composer.G()` may return null, so the replacement must treat null the way the old helper did. The standard `areEqual` does handle null, but I should still confirm that the old `a` behaved the same. Nothing else in these lambdas changes. The skip condition on `(intValue & 17) != 16 || !composer.x()`, the `composer.O` short-circuit before the key hash update, and the `GEOFENCE_LOCATION_REQUIRED` branch guarded by `permissionStatus != Access.GRANTED` all stay as they are.

This file needs the new import of `kotlin.jvm.internal.Intrinsics`. The `support.Intrinsics` references are fully qualified, so there is no old import to drop here. The same conversion has to be made wherever the other helper classes are used: the session events, the view models, the map configurator, the validation exception, the calendar formatter and auth screen content, plus any further callers. After that I should check whether the old helper classes still have any users before deciding what to do with them.

Tests should cover a few things. Passing null as the receiver to each lambda should throw, and the message should name `$this$AppScreen` or `$this$ModalBottomSheet`, not the value. A non-null receiver must pass. With the error string `GEOFENCE_LOCATION_REQUIRED` and a permission other than `GRANTED`, the location permission card should still render. Any other string, or a granted permission, should not render it. The key hash update should still run when the stored value is null or differs, and should be skipped when it is equal and `composer.O` is false. For the constructors in the other files, a null argument should fail with the correct parameter name, such as `"locale"`, `"channel"` or `"auth"`.